When submitting a quiz answer fails because the network request errors out, the quiz screen shows an empty message dialog instead of telling the user what happened. A failed submission should give a clear "could not connect"-style notice and keep the quiz screen open. Also, exception logging in the POST helper can itself crash on a null message.

Right now onPostExecute in QuizActivity parses the reply as a JSON array and, on any exception, passes the raw result to showMessage. When POST throws, it logs and returns an empty result, probably "", so the user gets a dialog with nothing in it. POST's catch calls Log.d with e.getLocalizedMessage(), which can be null. That probably makes Log.d throw and hide the real failure, so I wrap it in String.valueOf.

I'll match what OpinionPollActivity now does: if TextUtils.isEmpty(result), show a long Toast built from Utils.formattedResponseStatus(result) and leave the screen open. A non-empty non-JSON reply still goes to showMessage, and pDialog.hide() still runs afterwards. I need to check that QuizActivity already imports TextUtils and Toast. A test should feed onPostExecute an empty string and confirm a toast with no dialog, then a non-JSON string and confirm it still reaches showMessage.